The favorites screens' Epoxy controllers declare a header model field that nothing ever initializes, so the header is probably missing or fails when models are built. The header should be created and managed by Epoxy with a stable ID, so each favorites list shows its header reliably.

FavoritesController declares a HomeWeekHeaderViewModel_ field, destinationHeader, alongside its click listeners, but the field carries no Epoxy annotation. Epoxy therefore never instantiates it or gives it an ID. Any code in buildModels that uses it probably either throws a null reference or has to build the header by hand each pass. FavoritesDestinationsController has the same problem with destinationsHeader. Marking each field @AutoModel (and importing com.airbnb.epoxy.AutoModel) lets Epoxy's generated helper create the model and assign it a stable ID before every buildModels call. That fits Epoxy's intended pattern for a single fixed header better than allocating a new model with a manual id on each build.

The field has to be package-visible, not private, and both fields already are. It must also stay non-final. Epoxy asserts that auto models aren't modified after being added, so buildModels probably still needs a look to confirm the header is configured before it's added. Other controllers with header fields should get the same check. A test should build both controllers with empty and non-empty data and assert that the header model is present, first, and keeps the same ID across rebuilds.